The byte readers in ArrayByteInput carry needless clutter. There are explicit (int) casts before masking, temporary locals that are assigned and then returned at once, and readBoolean stores the byte in a variable before comparing it. I want these methods to read plainly while decoding exactly the same values from the same bytes. The same kind of tidy-up is going on elsewhere in the project.

Right now readUByte, readShort, readUShort and readInt each cast every data[count++] byte to int before applying & 0XFF. That cast does nothing. Java already promotes a byte operand to int for the & operator, and the mask then clears the sign-extended high bits. readUShort and readInt also build the result in a local i and return it on the next line, and readBoolean does the same with temp. I'll drop the casts and return the expressions directly.

readShort keeps its local, because its final (short) cast is what produces the sign extension its comment describes. 0xFF 0xFE must still give -2 there and 65534 from readUShort. Evaluation order matters too. Java evaluates the operands of | left to right, so the count++ increments still consume bytes high-order first, and each checkAvailable call stays in place ahead of the reads. I'm not touching readLong or anything beyond the edited methods.

A test should pin down that 0x12 0x34 gives 0x1234 from both short readers and that 0xFF 0xFE gives -2 and 65534. It should also check that readInt on 0x80 0x00 0x00 0x01 yields a negative int with the top byte intact, that readUByte of 0xFF is 255, and that readBoolean is false only for a zero byte.